When a value looks like a JSON array but the text is malformed, parsing fails silently and the field ends up as an empty or partial list, so the original text is lost. Malformed array text should instead be kept as the original string.

In both places where JSONUtil handles a value that looks like an array, it builds a ValueEx typed as ArrayList<String>, parses the text with JSONArray, and copies each element in with optString. The assignment of strings to valueEx.value comes after the try/catch. So when the JSONArray constructor throws, the caller gets whatever strings holds, which is an empty list. The comment at the first spot even describes this behaviour. A malformed array therefore turns into an empty value, and the data is quietly lost.

I'll set valueEx.value = strings only once the loop finishes inside the try. In the catch I'll set it to the original value string and keep printStackTrace. That keeps the parsed list on success and the raw text on failure, never a partial list. I'm not sure the generic type of ValueEx constrains what value holds at runtime, so that needs a check. Both branches need the same edit, and the comment should say the text is kept as the original string. A test should check that a valid array still gives a list, and that malformed text such as an unclosed array gives back the exact input string.